In GameCanvasView's triangle-filling code, the loop variable holding the slope is called `rel2`. The name says nothing about what it holds, so anyone reading or changing this drawing routine has to work out its meaning from the arithmetic. The code should be easier to follow, with drawing output left exactly as it is.

In both branches, for x3 greater than x1 and for x1 greater than x3, the loop computes `rel2` as ten times the vertical difference y3 - y1, divided by the horizontal distance. It then steps x1 toward x3, draws a vertical line from y1 to a running y, and adds `rel2 / 10` to y each pass. So the value is the slope scaled by ten, kept in integer tenths. Renaming it `slopeTenths` says that directly.

This is only a rename. I leave the integer-division behaviour alone, including that `/ 10` truncates and drops the fractional tenths. The case where x1 equals x3 and only the outline is drawn also stays the same. The name is local to each for loop, so no other code depends on it. Output should match pixel for pixel, so the check is that it still compiles and renders the same. The same clarity pass is renaming a vague `temp` to `magic` in AnimationData.